In the wifi connection screen, the GET_MAC result handler stores the polled MAC address in a local called `terMac`. That name is unclear and does not match what the value is. The variable should have a plain, descriptive name so the polling logic reads clearly, with no change in behaviour.

When the task type is ApTask.GET_MAC, the handler casts taskResultObj to a String and keeps it in a local named `terMac`. If that value is non-null and non-empty, it starts ModletApListActivity with FLAG_ACTIVITY_CLEAR_TOP. Otherwise polling goes on, as the nearby comments explain. The prefix "ter" is unclear and fits neither the comments nor the task name, both of which just say "mac address". I plan to rename the local to `mac` and leave the cast and the check for null or empty exactly as they are.

The variable is local to this branch. The only uses I have to update are the declaration and the condition, and no other file refers to it. This is a pure rename, so behaviour should not change. An existing or new test should still confirm two things: a null or empty result keeps polling, and any non-empty string moves on to ModletApListActivity.